When the system re-creates WlhPersonItemFragment, for example after process death or a configuration change, it loses the wlh_r and pickId ids passed to getInstance. The first request then goes out without them. The ids should survive re-creation so the fragment reloads the same data.

Today getInstance writes wlh_r and pickId straight into the mWlhId and mPickId fields, and onCreate does nothing beyond calling super. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. Plain fields come back null, so whatever onViewCreated sends first probably carries null ids. The fix is to also put both ids in an arguments Bundle inside getInstance and read them back in onCreate when getArguments() is non-null.

I keep the direct field assignment so callers that read the fields before onCreate still see the ids. onCreate then reassigns the same values. I could save the ids in onSaveInstanceState, but arguments are the standard route and need no extra handling. The sibling fragments CommunityServerItemFragment and ServiceCenterWishOrderFragment get the same treatment for the values their requests use. A test should re-create the fragment through the framework and check that mWlhId and mPickId match what was passed in.